The game data hub no longer compiles against the rest of the code. Callers across the project ask it for the settings, instance, localized text, font names and particle glow region under several different names, and some of them use settings access statically (for example `GameData.getProfile()` and `GameData.getSettings()`), which the hub does not allow. The hub itself still uses older member names on the catalog registry, clock and video-reward state, and its round and daily-events fields are not what callers expect. Everything should build and resolve again without changing game behaviour.

Right now `getSettings()` is an instance method that lazily creates a `BoardState` in `platform` and keeps returning that one object. Callers have drifted apart. Some reach it through `GameData.getSettings()` or `GameData.getProfile()` as a static call, and others go through the instance. The hub also exposes `translateKey` (the primary string from `LocaleBundles`), `translate` and `getParticleRegion`, but callers use other names for each of these. Inside the hub, `createFactory` assigns `RecordLookup.service`. The session code calls `TimeStamp.clock.currentTime()` and `update(...)`. The reset path writes `VideoReward.interval`, `count` and `current`. All of these names need checking against their classes, and most likely they no longer exist under those names, which is why nothing builds.

I won't rewrite every caller to one spelling. Instead I make the hub answer to the names that are already used, as thin forwarders. So `get`, `instance` and `getGame` go to `getInstance`. `getProfile`, `getStorage`, `getPrefs` and `level` go to `getSettings`. The text-name variants go to `translateKey`, the font/style variants go to `translate`, and `sparkRegion` and `getCoinRegion` go to `getParticleRegion`. `getSlotCount` reads `getMaxSlots()` from the settings; `BoardState` still needs a look to confirm that member. Each forwarder only delegates, so no behaviour can fork between names. The deciding change is making `getSettings` static. It keeps the same lazy, single-object rule, but goes through `getInstance().platform`, so both the static and the instance-style calls compile and share one `BoardState`. A caller like `((GameData) AppServices.gameData).getProfile()` still compiles, since Java lets a static method be called through a reference.

For the other classes, I change the hub's own references to match. That means `RecordLookup.s`, `TimeStamp.clock.nowMillis()` and `stamp(...)`, and `VideoReward.delay`, `state` and `callback`, with the reset values of 5.0F, 0 and null unchanged. I also rename the public fields `adManager` to `round` and `saveStore` to `dailyEvents`, since callers such as the level progress panel now read `round.levelData`. Every other user of the old field names has to move too. The callers shown already use `getSessionThrottled`, `getPreferences` and `progress.cumulativeLevel`; the remaining files still need a pass.

There are a few edge cases. Static `getSettings` now depends on `getInstance()` being set, so a call made before the hub exists would fail where it used to need an instance anyway. I should check that no static initializer reaches it too early. The overloads `get()` and `get(String)` sit side by side without conflict. Because `level()` is a method, it cannot clash with any `level` field a caller might still use, but those callers have moved to `progress`. The session throttle is unchanged: it only renews when `flag >= 0L` and more than `flag` ms have passed since `lastSessionTime`.

A test should check four things. First, that repeated `getSettings()` calls, static or through the instance, return the identical object, and that every settings alias returns that same object. Second, that the text and font aliases give exactly what `translateKey` and `translate` give for a key. Third, that `getSessionThrottled` returns the same stamp within the window and a fresh copy after it. Fourth, that the video-reward reset leaves `delay` at 5.0F, `state` at 0, `callback` null and `enabled` false.